The phone-login steps for answering a login screen exist twice in the test helpers: once in the shared steps for the main screen and once inside the magazine-only steps. The duplicate should go, so every test logs in through one shared helper that cannot drift out of step with the other.

Today `Steps.login` taps the bottom manager tab on `MainActivity`. It then builds a `RegisterActivity` from the next started-for-result intent, fills in the mobile and password, waits up to 10000 ms for the login screen to finish, and feeds the result back to the main activity. `MagazineSteps.loginFrom` repeats that flow nearly line for line, but against any `Activity`, so the magazine preview can answer its own moveToLogin request. The two copies can easily drift apart.

I move the generic part into `Steps` as a public `loginFrom(Activity, ...)` that returns the `RegisterActivity`. `Steps.login` then becomes tab click, idle, `loginFrom`, idle. This keeps its current behaviour, including the idle after the result is received. The magazine copy goes away, along with its now-unused imports. In `MagazineViewTest` the like and favorite tests switch to `Steps.loginFrom` and ignore the returned activity. The existing tests should still pass. A like or favorite tapped while logged out should complete once the login is answered and the preview resumes.